Opening a progress dialog on one screen can fail when another screen left one open earlier. Both progress dialog helpers first close whatever dialog sits in the shared slot, even if it belongs to a screen whose window is already gone. Closing that stale dialog can throw and bring down the new screen. A new progress dialog should close an earlier one only when both belong to the same screen. A dialog left by another screen should just be replaced, so that showing a spinner never crashes.

Right now `showProgressDialog` and `showProgressDialog2` both begin with an unconditional `dismiss()`, which acts on the single static `dialog` field. That field is shared across every screen. If activity A showed a progress dialog and then finished without clearing it, the slot still holds A's dialog. When activity B calls either helper, `dismiss()` tries to close a dialog whose window is probably already detached. That is the likely source of the failure, though I still need to look at how `dismiss()` guards itself.

The fix is to call `dismiss()` only when the stored dialog belongs to the context being passed in. A `Dialog` built with a theme wraps the supplied context, so `dialog.getContext()` is a wrapper. Its `getBaseContext()` should be the activity that was originally passed. I compare that to `mContext` by identity. If they match, the old dialog is on this screen and is closed as before. Otherwise the slot is simply overwritten.

I prefer this to wrapping `dismiss()` in a try/catch, because it keeps the same-screen behaviour exactly as it is and avoids touching a window that may be gone. The check assumes `getContext()` is a `ContextWrapper` whose base is the raw `mContext`. If a caller passes a different context object for the same screen, such as a separate wrapper around the activity, the identity test fails and the old dialog is replaced rather than closed. I want to be aware of that case.

The class comment on the slot needs to describe the new rule. The HOME-key comment is now misleading: `dismiss()` closes whatever is in the static field, which may be a newer dialog rather than this one. That comment should say so.

Tests should cover two cases. First, two consecutive calls on the same activity leave only the second dialog showing. Second, calling a helper from a new activity after the previous activity that showed one has finished does not throw.